On the dish detail screen, the cart state is wrong. A dish that is already in today's or tomorrow's cart still shows the "join shopping cart" button instead of the quantity counter, and the counter does not show the quantity already chosen. The screen can also misbehave when it opens without a dish, or when it is fed the dish detail after it first opens. The detail screen should always show the cart state for the dish being viewed, and it should never try to load the cart before the dish is known.

Right now `onResume` calls `getShopCar()` every time the screen comes back. `getShopCar()` works on `dishDetail`, which is a lateinit property. Part of the time it is set from the intent extras, and part of the time it is set later when the detail object arrives in a callback, where `type` is reset to -1 and `initDetailView()` runs. In the first `onResume`, and on the path where the dish comes in later, the cart can be loaded before `dishDetail` is set, or never loaded again for the new dish. Also, when the intent has no dish, the code calls `finish()` and then keeps going into `initDetailView()`.

The matching bug comes from how the cart entries are compared. In both the today branch and the tomorrow branch, the code checks `dishDetail.id == dish.id`, and it filters with `it.id == dishDetail.id`. A cart entry seems to wrap the dish as `dishes`, so its own `id` is probably the id of the cart line, not the dish id. The comparison therefore never matches. As a result the join button stays visible and `selectCount` and the count on `mAnimShopBtn` are never filled in. I will compare against `dish.dishes.id` in all four places.

For the timing problem, I will guard `onResume` with `::dishDetail.isInitialized` instead of making the property nullable. Making it nullable would spread null checks through the whole activity. To cover the late-arrival path, I will call `getShopCar()` right after `initDetailView()` when the detail comes in, so the cart state gets refreshed for that dish. After `finish()` I will add a `return`, so that `initDetailView()` does not run on an activity that is closing. I should still check whether `dishDetail` can be null there at all, given that it is lateinit and assigned from a nullable extra.

A test should cover several things. First, a dish already in today's cart, and also in tomorrow's cart, should show the counter with the saved count and hide the join button. Second, a dish not in the cart should show the join button. Third, opening the screen before the detail arrives must not crash in `onResume`. Fourth, a missing extra should close the activity without touching the views.